Pairing with an older band that sends a shorter bond reply never finishes. Its reply carries the names, firmware, resolution and support table, but no sport, language or later fields. The app should still record what it did receive and signal that setup is done (event 11143), just as it does for newer bands. Otherwise these bands cannot be used.

Today, the bond handling in HealthDataParser decides whether to read the sport mask, language mask, resolution and function-support fields by comparing cmdData.length against small fixed numbers (> 12, > 16, > 20, >= 37). The reads themselves start at versionIndex plus an offset, plus 9 for all but the function-support read, where versionIndex depends on the variable-length strings before it. So almost any real reply passes those checks. A short reply then makes System.arraycopy run past the end of the array. That probably throws before the setup-complete event is posted. I'll make each guard require at least the bytes its copy reads: versionIndex + offset + 9 + 4. Clamping the copy length would instead store partial masks as if they were real values.

The test should build a realistic older-band reply: the bond header, six NUL-terminated ASCII strings, then a support table with nothing after it. It feeds this reply through HealthDataParser.parse and asserts that event 11143 still fires. I also add that same assertion to the existing full-reply test, so both reply lengths end setup.